The welcome-back bonus dialog binding is out of step with the dialog's base binding, whose text views now have different names. The binding should build again and still put each bonus text (detail, subtitle, title, value) into the view meant to show it.

Today the constructor clears tags on container, detailView, subtitleView, titleView and valueView. It leaves close and claim alone, as its comment says. When the 0x3 dirty mask is hit, executeBindings sends bonusDetail to detailView, bonusSubtitle to subtitleView, bonusTitle to titleView and bonusValue to valueView. The base class now probably exposes titleView, messageView and bonusView in place of the old three. So detailView and subtitleView no longer exist, and titleView names a different slot than before. Keeping the old pairing by name alone would quietly put the wrong text in the title.

I will move each string to the view that now holds that role. bonusDetail goes to titleView, bonusSubtitle to messageView and bonusTitle to bonusView, while valueView, the 0x3 mask, container and close/claim stay as they are. The constructor's setTag(null) calls must cover the same renamed views. The sibling bindings go through the same renames, so they probably need the same care. A test should pin each of the four strings to its view and check that the tags are cleared.